The Robolectric job tests describe themselves with internal area and item codes such as "Area P", "P1", "P8 (2015) and issue #6", "C2 check", "M2" and "F7". These codes belong to a planning scheme that a reader of the tests does not have, so they tell the reader nothing and will go stale as the plan changes. The class and test Javadoc should read on its own: each comment says in plain words what behaviour is covered, with no area codes, item numbers or issue references. The tests themselves stay exactly as they are.

In BackgroundJobsTest, the class Javadoc opens with "Area P", and each test comment starts with a tag from P1 to P8. Some tags carry extra qualifiers, such as "P2 rule" and "P8 (2015) and issue #6". The comment in the login setup that explains why LocalBroadcastManager's mInstance is reset ends with "(P1's old fault)". Outside the codes, each sentence already describes the behaviour well enough: the wallet notice stored and notified, the queued messages sent on reconnect, a one-shot fix uploaded over HTTP, a fix taken off work that is kept but not uploaded, and so on.

The problem is that these prefixes point into a numbering scheme that lives somewhere else. Someone reading the test sees "P5" and learns nothing from it. "Issue #6" refers to a tracker entry the file does not explain. If the plan is renumbered, the comments quietly become wrong. The same pattern appears in the sibling test classes, which use Area C codes for orders in hand, Area M codes for the map, and F7 for the arrears tip. So I am making the change in all of these files and treating each one the same way.

My approach is to remove only the code tokens and keep the existing prose, capitalising the first word where a sentence now begins. I could have rewritten the comments more thoroughly, but the descriptions are already accurate. A wider rewrite would risk changing what a comment claims the test covers. The class Javadoc becomes "The socket, location and push in the background, as the home screen starts them." This keeps the scope the area label was standing for, but now it is said in words.

Two places need more care than just deleting a prefix. The order-map switch comment mixes two kinds of reference: "(2015)" and "issue #6". The 2015 value probably names the socket push type that turns on the order map. That is real information about the protocol, so I keep it and attach it to the switch itself: "A pushed order-map switch (2015)". I drop the issue number. In the login setup comment, removing "(P1's old fault)" still leaves a complete explanation of why the broadcast manager singleton is cleared: home screens from earlier tests are never closed, and their receivers would handle every frame again. No information is lost there.

I also need to watch for codes that mean something else. "request 11" in MapJobsTest is an activity request code, not a plan item, so it stays. The Chinese UI strings such as "我已就位", "全程电梯" and "去缴纳" are labels the tests depend on, so they stay unchanged as well. In OrdersInHandJobsTest, the class Javadoc lists its items with codes like "C2 arrive, C3 pickup with a photo". That list turns into a plain list of the same behaviours.

Only comments change, so no test behaviour should move. The check is that the suite still compiles and passes with the same test names. A final search of the test sources for patterns like "Area ", a letter followed by a digit and a colon, or "issue #" should confirm that no codes are left. It should also confirm that request codes and numeric push types such as 2015 are kept where they carry meaning.